Signing out currently empties the contact list on the device, so when a user signs back in, the people they had as contacts are gone until they are re-added. Contacts should survive a logout and login on the same account, so reopening a chat works immediately.

In ProfilePhotoTest, a picks a photo, goes back and logs out, the photo caches are cleared, and a logs in again. Because logout wiped the local contact list, the test has to call ContactBook.addContact(app, bContact) by hand before rule.openChat(b) can find b. The comment says this outright. That hides the user-facing defect rather than exercising it. The other files I'm changing should keep contacts across a logout, either by not clearing them or by restoring them for the account at login; how that is done still needs a look there.

With that fix the manual re-add goes away, and the ContactBook import with it. Instead, after rule.login(a) I wait for the filter_all text so the chat list has loaded before opening b's chat. That wait matters because any restore step may be asynchronous. The test then pins down that b is still reachable after re-login. It still waits up to 30 seconds for SealedSender.contactAccessKey to be present for b.